DeviceConfigurationSupervisor depends on its own narrow DeviceConfigurationApi type, while the other supervisors and interactors are moving to one shared API entry point. This leaves wiring inconsistent and makes it awkward to build the supervisor from the shared object. It should accept that shared API object directly, like its peers.

Right now DeviceConfigurationSupervisor keeps a public final field `api` typed as DeviceConfigurationApi, and its constructor demands that type along with context, loginStateProvider and configurationRegistry. The same shift is happening in TaskHistoryInteractor, ConfigurationFetcher and LogsReportSupervisor, which all now take ApiManager from evlaria.connection.http.api. If this class alone still wants a per-feature API type, whoever constructs it has to keep producing that type just for this class. So I retype the field and the constructor parameter to ApiManager and add the import. The field name and the other parameters stay as they are.

The calls the supervisor makes through `api` probably need checking, to confirm ApiManager exposes the same device-configuration methods with compatible callbacks. Every call site of the constructor, including test fixtures, must now pass an ApiManager. A test should build the supervisor from the shared API fixture and verify that a device-configuration request still reaches the server and that its response is handled.